The track info callbacks hide the "getting info" dialog and show the track info dialog using the bare numbers 3 and 2. In one of them the outer player is held in a field named this$0, and the constructor takes parameters called self and val. This is hard to read and easy to get wrong, because only inline comments say which dialog is which. The callbacks should name the dialogs and the player plainly and behave exactly as they do now.

In this Runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500 before setting any fields, unlike the InfoCallback sibling, which calls it after setting showingInfo. Next it fills infoItemTitle and infoLocation from the item and blanks infoTitle, infoArtist, infoAlbum and infoComment. It calls access$5100, sets showingInfo, and finally calls showDialog(2). The reference to the outer player is stored in a field called this$0, and the constructor arguments are named self and val. The reader has to trust a trailing comment to learn that 2 is the trackinfo dialog, and nothing in this file says what 3 is.

I'll rename the field to player, name the constructor parameters player and item, and replace 3 and 2 with Audioplayer.DIALOG_GETTING_INFO and Audioplayer.DIALOG_TRACK_INFO. Then the trailing comment can go. I'm not adding a local constant in each class, because the same two ids appear in every sibling callback and one shared name keeps them in step. Those constants need to be declared on Audioplayer with the values 3 and 2. The sibling classes and TrackInfoCallback get the same substitution.

The order of calls must stay exactly as it is. access$5500 stays ahead of the field writes here, and the explanatory comment about that stays too. The access$ methods keep their names, since their purpose is still unclear and renaming them would reach beyond these callbacks. A test should check that running this Runnable removes the dialog with id 3, shows the one with id 2, leaves the four info fields blank, and copies the title and path from the item.